The third-party-login binding screen (the "注册" page in BundingLoginActivity) is hard to follow because of poor naming. The flag that records whether the user is binding an existing account or creating a new one is called isBoolean. The method that shows the data passed in from the third-party login is called displayThree. The method that submits a new account has a typo in its name, senNewAccount. One request parameter also wraps a string in String.valueOf for no reason. Please clean this up without changing any behaviour, so the next person can read the binding flow without guessing.

Today the activity keeps one boolean field, isBoolean, which starts out true. Choosing the old-account tab sets it to true, and choosing the new-account tab sets it to false. Both branches then call judge(). The click handler for bt_bd_registered reads the flag: true goes to sendOldAccount(), false goes to senNewAccount(). judge() also reads it and returns early when nameRegister is null or the flag is true. The comment beside that check says the registration switch has not been fetched yet, or the user is on the bind-existing-account page. The field name says nothing, and the Chinese comments at each use are the only thing explaining what it means.

I plan to rename the field to bindExisting, because true means exactly "bind an existing account". Every read then explains itself. In judge(), the early return reads as "no switch yet, or we're binding an existing account, so don't show the new-account rows". I considered splitting it into an enum mode, but that goes beyond a rename for two states, so a well-named boolean is enough. The initial value stays true, and every assignment and check keeps its meaning. Only the identifier changes.

displayThree becomes showThirdPartyUser. The Javadoc already describes it as showing the data passed over from the third-party login, and the body loads userIcon with Glide. senNewAccount becomes sendNewAccount, which matches its sibling sendOldAccount. Each method has a @Method tag in its Javadoc, and those tags need to change with the names so they don't go stale. The call sites in onCreate-style setup and in the click handler must change together. All three are private, so nothing outside this class can refer to them. A project-wide search is still worth doing to catch reflection or string references, though that would be unusual.

In sendValidation, the mobile parameter is built as String.valueOf(etNewMobile.getText().toString().trim()). The inner expression is already a non-null String, so String.valueOf only returns it unchanged. Dropping the wrapper leaves the value sent exactly the same. I'll leave the log line and the other parameters alone.

There is no logic change, so a test should only confirm the behaviour stays the same. With bindExisting true, bt_bd_registered should take the old-account path. After tapping tv_new_account it should take the new-account path. judge() should return early until nameRegister is set, and also whenever the old-account tab is selected. The verification request should still send the trimmed mobile number. A clean compile confirms that no direct reference to the old names remains.